The warptunnel screen is being split across several files in the screens package, but the hub panel is private to its own file, so the screen cannot use it from elsewhere. The shared dismantle selection also has to be able to hold "nothing pending", not only a link. Tapping a spoke, tapping it again to clear it, and picking a tunnel to dismantle must all keep working as they do now.

Today `WarptunnelHubPanel` is a private class, so only its own file can reach it. Inside it, the spoke-select callback is an inline lambda remembered on `selected`. It toggles the value: tapping the selected index sets it to null, any other index selects it. The dismantle callback is another inline lambda, kept by an unkeyed `remember`, that writes the picked link into `dismantle`. Elsewhere, `WarptunnelDismantleSelect` still types its holder as `MutableState<WarptunnelLink>`, which fits badly with a state where a non-null value means "awaiting confirmation". I make the panel internal so the screen composable can call it from another file.

I also replace the two lambdas with small named function objects, `SelectHubIndex(selected)` and `SetDismantleLink(dismantle)`. That matches the `WarptunnelDismantleSelect` style already in the package and gives each callback a clear name. I keep the `remember` keys exactly as they are, so the select callback still follows the `selected` holder and the dismantle callback still keeps the first holder. `WarptunnelDismantleSelect` and the tunnel list need the nullable `WarptunnelLink?` holder type. A test should check that selecting the same index twice returns to null, that a different index replaces the selection, and that the dismantle callback stores the link and can later be reset to null.